The adapter behind the more-locations list does not fit the rest of the app. It refers to a listener, an image loader and a configuration object under unclear names (o6, s6, w5), reads settings through an `instance` field, and calls members such as `onRowClick` and `k()`. None of these match the names the other adapters and screens use for the same things. As a result, the more-locations list cannot build alongside the rest of the app. It should use the app's own listener, image-loading and configuration classes, with rows looking and responding to taps exactly as before.

Today the adapter picks its row styling from the display version read off `AppConfig.instance`. For v3 and v3ag it hides the icon and uses black text on a white card. For v5 it loads the row's icon, falling back to icon_help.png when the icon name is empty. For v4 it makes the row dark. Otherwise it loads the icon and alternates the card and title colours between the Row1 and Row2 settings by even or odd position. Its click handlers call `listener.onRowClick(itemView, k(), k())` and `listener.onItemClick(itemView, k(), items.get(k()))`. I can't tell from the code what `k()` is meant to be. It is used as the row's position, though, and the ViewHolder's adapter position is the obvious thing it stands for.

The problem is that this file talks to helpers under names that don't line up with what its sibling files use. `MenuRecyclerAdapter` now imports `config.AppConfig`, reads `AppConfig.config`, and takes `ImageLoader` from `utils`. The new `ConditionRecyclerAdapter` implements the same row layout, item_menu_2, with `listeners.OnItemClickListener`. Its tap calls `listener.onItemClick(v, getAdapterPosition(), items.get(getAdapterPosition()))`. `MenuActivity` also imports `utils.ImageLoader`, `config.AppConfig` and `listeners.OnItemClickListener`. The fix is to point this adapter at those same imports and members: `AppConfig.config` for every display-version and row-colour read, the utils `ImageLoader`, and `getAdapterPosition()` in place of `k()`.

I could leave the old names and add thin shims with those package names that forward to the real classes. That would keep a second, unclear vocabulary alive next to the one the other adapters already share, so I'd rather change the call sites. The image call is a similar choice. The loader probably exposes `loadIcon(context, view, name)` for asset icon names, and I should check that it accepts the same three arguments and resolves the same asset names as the old call. Otherwise icon_help.png and the per-item icon would silently stop appearing in v5 and in the default branch.

The first click handler currently calls `onRowClick` with two integers. I plan to route it through `onItemClick(itemView, getAdapterPosition(), getAdapterPosition())`, which assumes `OnItemClickListener` has an overload taking a view and two ints. That still needs a look. If the listener only has the item-taking form, I'll either pass the item there too or add the overload. I also need to confirm that whoever implements the listener for this adapter still gets the position it expects.

Several behaviours stay as they are. The version branching order is unchanged, and so is the even/odd colour alternation. The v5 branch still calls `getShowIconType().isEmpty()`, so a null icon type still throws. `Color.parseColor` still throws on a config colour string it can't parse. There is also a timing case: `getAdapterPosition()` can return NO_POSITION while the list is changing, and `items.get` would then fail on a tap. That is worth keeping in mind when testing rapid taps during an update.

Beyond compiling, a test should bind rows under v3, v3ag, v5, v4 and the default config, and assert the icon visibility and the card and title colours for each. For v5 it should check that an empty icon name loads icon_help.png. For the default branch it should check that positions 0 and 1 take the Row1 and Row2 colours respectively. A tap test should check that both handlers report the holder's adapter position, and that the item handler passes the item at that position.